The generated binding classes for layouts such as the account item get their default binding component from an oddly named helper, b.k.e_2, through its d() method. That name is unclear and ties them to something outside the androidx data binding API. The component-less inflate and bind overloads should get their default from the data binding library itself, so the classes are readable and build against androidx.

Today, ItemAccountBinding's convenience overloads fill in a component for the caller: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call e_2.d() and hand the result to the overload that takes a component. The Javadoc in sibling bindings says these overloads "pass e_2.d() instead", so d() probably returns the default component. I can't tell what e_2 really is from its name. The androidx library already offers DataBindingUtil.getDefaultComponent(), and it is the natural replacement. I'll call it directly rather than wrap it in a new helper, which would only add another indirection.

The swap has to happen in every binding that imports b.k.e_2, not just this one. That includes ItemTextOnlyBinding, EmptyLayoutBinding, AppBarMainBinding and the activity bindings. Where Javadoc names e_2.d(), the text should change too. The overloads that take an explicit component stay as they are. The note that root may be null only when attachToRoot is false still holds. A test should check two things: the component-less overloads pass the same object as DataBindingUtil.getDefaultComponent(), and inflating with a null root and attachToRoot false still returns a binding.